The splash screen computes the screen scaling itself in its create step. The result is screen setup that only it can perform, including a swap of the two offset ratios that happens later, after the window is set up. It also stores the screen's pixel width and height in the current-level and selected-index fields, so any code that reads those fields gets pixel counts. I want screen initialisation done once, in one reusable place, with screen size kept in its own fields. I also want clear first-run and later-run paths out of the splash: the tutorial on first run, the game afterwards.

Right now LogActivity.onCreate reads DisplayMetrics and sets GameConfig.scaleY to width/800 and scaleBase to height/480. It seeds offsetX and offsetY from those two ratios, sets scaleX to density times 160 and cellWidth to density/1.5. Further down, after prefs is loaded, it swaps offsetX and offsetY when scaleY exceeds scaleBase, so that offsetX ends up as the larger ratio. It then sets speedScale twice, and the second assignment (1.0) wins. Finally it writes widthPixels into currentLevel and heightPixels into selectedIndex. Those two fields have game meanings, so this looks like a convenient place to park the screen size rather than intended use.

I plan to move all of this into GameConfig.initScreen(this) and call it at the top of onCreate. GameConfig now has dedicated screenWidth, screenHeight and heightScale fields, plus exitX and exitY for the bottom-centre end of a sweep route, so initScreen can fill those instead of the level and index fields. I'm choosing this over patching the activity in place because the metrics logic belongs with the config it writes, and it should not depend on an activity's create order. The max/min choice for offsetX/offsetY has to survive the move unchanged. speedScale must keep its effective value of 1.0. I still need to check every reader of currentLevel and selectedIndex that expected pixel sizes, and switch them to the new fields.

The start runnable also becomes SplashCountdown. I add two small entry points: sendIsBuy, which opens the tutorial through startTeach on first run, and mmLog, which opens the game through startGame on later runs. A test on a 1280x720 display at density 1.5 should see scaleY 1.6, scaleBase 1.5, offsetX 1.6, offsetY 1.5, scaleX 240 and cellWidth 1.0. It should also check that currentLevel and selectedIndex are no longer overwritten.